The code that loads album-art bytes into the background image uses names that are hard to follow: a cache strategy, an options object, a signature key and the load and target steps all have unclear one-letter or numbered names. Anyone maintaining it has to guess what each call does. These calls should read as ordinary image-loading steps, matching how the rest of the app now expresses them. Behaviour must stay the same: a fresh cache signature on every load, and the tint cleared.

Today, run() takes its disk cache strategy from t2.q_2.a. In both branches of the mode switch it then builds options with f3.e_2.v(strategy).o(new i3.d_2(timestamp)). It loads the bytes through Glide.e(context).k().C(imageBytes).w(options).A(backgroundImage) and sets the image tint to null. Nothing is wrong at runtime. The problem is legibility: the lines do not say that they pick a disk cache strategy, attach a per-load signature and load into a view.

I am moving these calls onto readable names. The strategy becomes cache.DiskCacheStrategy.STANDARD. The options are built with request.RequestOptions.diskCacheStrategyOf(...).signature(new signature.SignatureKey(...)). The request starts with Glide.with(...) and uses load(imageBytes) and into(backgroundImage). TaskRunnable is moving to the same vocabulary: it now imports request.RequestOptions and calls load/into. So I keep these names consistent with it instead of inventing a local wrapper. I am leaving .k() and .w(options) as they are because their names are still unclear, and renaming them needs a separate look at the request-builder code. The cast to RequestOptions stays, since signature() probably returns a base options type.

The behaviour has to stay the same in detail. The signature is still the current time in milliseconds, so cached bytes are not reused for this view. The tint is cleared right after the load starts, not when it finishes, as the comment says. Exceptions are still swallowed. A test should check that both branches load the given bytes into holder.backgroundImage with a new signature on each call, and that the tint list ends up null.